When I type a reply to a video comment and tap send, the text box empties right away. If the reply then fails to post, my text is gone and nothing tells me anything went wrong. I want the text kept when sending fails, and a visible failure message.

Right now the click listener on btn_send passes the text of et_context to insertVideoCommentReply and then clears et_context straight away, before the request returns. The onFailure callback of that request is empty. So a failed reply silently throws away what the user typed. The fix is to stop clearing in the click handler and clear at a point that is only reached on success. In the bind logic, the branch that hides ll_reply already runs on the rebind that, presumably, follows a successful reply closing the editor. Clearing et_context there ties the reset to that state rather than to the tap. I still need to confirm that the success path actually triggers that rebind for this position.

On failure, the input stays untouched and a Toast with R.string.toast_network_fail is shown. I should check that this string resource exists. One side effect: every bind where the reply panel is hidden now resets et_context. That is probably fine for recycled views. A test should check three things. After a failed send, the text remains and the toast appears. After a successful send, the field ends up empty and the panel is hidden. A recycled holder with a closed panel shows no stale text.